The bank choice list shows masked card numbers one character too long: the stars cover everything past the fourth character, but then five trailing characters follow, so one digit that should be hidden is exposed. It should show only the last four, matching the other card displays.

Right now the adapter appends one star for each character beyond the fourth, which is cardNo.length() - 4 stars. Then, when the length is at least 5, it appends substring(length - 5). For a 16-digit card that gives 12 stars plus 5 digits, 17 characters in all. The masked string is longer than the real number, and the fifth-from-last digit is visible. The comment even states the five-character rule, so the bug is in the rule itself. The star count is right. The tail just has to match it, so I take substring(length - 4) and update the comment to say four. I leave the loop alone.

For edge cases, a 5-character number gives one star plus the last four. Numbers of four or fewer characters skip the loop and fall to the else branch, so they show in full as before. getBank_card() still must not be null.

The same five-character tail shows up in the bank card list adapter and in the withdrawal screen's account label, so I fix those as well. The list adapter's check is > 5 where this one is >= 5, so I align it to >= 5. A test should pin down 16, 5 and 4 character inputs.